In ThemeThroughPassView's touch handling, the fields holding the down-event position are named `x` and `y`. The move-event locals are named `dx` and `dy`, which reads like deltas but holds absolute positions. This makes the scroll-detection threshold check confusing to read and easy to break. The names should say what the values actually are, with no change in behaviour.

Right now `onTouchEvent` stores `getRawX()`/`getRawY()` into fields `x` and `y` on ACTION_DOWN and clears `isScrolling`. On ACTION_MOVE it reads the raw position into locals `dx` and `dy`. It logs both pairs and sets `isScrolling` when either axis differs from the down point by more than 5. The `d` prefix implies a delta, yet the code subtracts again (`dx - x`), so a reader could easily think the delta is computed twice. The bare field names `x` and `y` are also generic in a large View and easy to shadow or misuse.

I want a pure rename. The fields become `downX`/`downY` and the locals become `moveX`/`moveY`. The log text stays as it is, and it now references the new names. I'm not computing real deltas into locals, because that would reshape the logic when all I want is clarity. I still need to check whether anything else in the file reads `x` or `y` as these fields. Since behaviour must not change, any test should only confirm that moving more than 5 raw px in either axis still sets `isScrolling`.